Two problems come up when drawing the clock with CanvasPlayer. First, the Wi-Fi line never changes after the player is created. If Wi-Fi connects or switches networks later, the display keeps showing the old state, for example "WIFI NOT FOUND", until the player is built again. Second, when the custom background image preference holds something that can't be turned into a bitmap, such as an empty string or text that isn't an image, drawing crashes. The Wi-Fi state and SSID should be current on every frame. A bad custom image should give a black, dimmed background instead of a crash.

Today the constructor fetches `mWifi` from the ConnectivityManager and `wifiInfo` from `wifiMgr` once. The Wi-Fi branch of draw only reads those captured objects, so `isConnected()` and `getSSID()` reflect the moment the player was made. The fix is to read the connectivity network info and `wifiMgr.getConnectionInfo()` again inside that branch, right before they are used. I keep the fields rather than making locals, so the constructor's initial fetch still works. I also reuse the stored `wifiMgr` and only ask `mContext` for the connectivity service each time. The constructor's javadoc and the inline comment both claim reuse, so they need rewording. I'm assuming `getNetworkInfo(TYPE_WIFI)` isn't null on devices this runs on, since the existing code already makes that assumption.

For background mode 4, `StringToBitMap` is documented to return null for invalid Base64. Yet the draw path calls `getWidth()` on the result directly, which throws. The cleanest fix is at the call site: if the bitmap is null, fill the canvas black, otherwise draw it centred as now. The 150-alpha dim still runs afterwards, and over black it stays black. Input that is valid Base64 but not an image probably also comes back null, since the decoder returns null for unrecognised data. I'll update the javadoc to say both cases return null and that the caller falls back to black.

Tests should pin down two things. For background 4 with an empty string and with "not an image", drawing must not throw, and a corner pixel must read pure black. In the no-Wi-Fi placeholder test, I'll connect Wi-Fi with an SSID after constructing the player, then check that the next frame's texts include the quoted SSID followed by the dots. I'll move the shadow Wi-Fi setup into a helper so both tests can share it.